These compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat is now in the displayFormatting functions package instead of the string package. The overridden udfDefaultValue signature also no longer matches what the page base is expected to declare. The pages need to compile and run again without any change in behaviour.

The post_edit page imports HTMLEditFormat from lucee.runtime.functions.string. With the runtime in use, that import probably no longer resolves, and the class sits alongside DateFormat under lucee.runtime.functions.displayFormatting. The page also overrides udfDefaultValue and declares throws PageException. The method does nothing except return defaultValue, so it can never throw. If the inherited declaration no longer allows a checked exception, the override fails to compile. Removing the throws clause costs nothing either way, because a narrower throws list is always a legal override. The PageException import probably still has other users in the page, so I leave it and just confirm nothing goes unused.

The same two edits are needed in every sibling page that imports HTMLEditFormat the same way, and one of those has the throws clause on its own line. A compile of all these pages is the real test. On top of that, the output of HTMLEditFormat calls, and the default value handed back by udfDefaultValue, should be unchanged.